The success handler for the payment-due notifications response has two branches that both call loadNotificationsData, and it relies on a non-null assertion on responseList. I want this flattened into one straightforward path, with the screen behaving exactly as it does now.

Right now, when the status code is "200" and the status is "Success", the handler hides the progress indicator. If loginRes.responseList is neither null nor empty, it appends it to paymentDueList with `!!` and calls loadNotificationsData. Otherwise, if paymentDueList already holds items, it calls loadNotificationsData anyway. In both branches the outcome is the same: append whatever came back, then render if the accumulated list has anything. The split only adds duplication and a force-unwrap.

I'll append responseList through a safe call with let, then make one call to loadNotificationsData guarded by paymentDueList.isNotEmpty(). An empty list adds nothing, so skipping the isNullOrEmpty check changes nothing, and a null list is skipped without `!!`. A test should pin down three cases: a non-empty response renders, null or empty with prior items still renders, and null or empty with nothing prior does not call loadNotificationsData.